Deals code still depends on the old deals service type, while contacts and boards code already uses the newer API client classes. Deals consumers, starting with the deals repository, should take the new deals API client, so one consistent client layer is used across the app.

DealsRepositoryImpl takes a DealsService in its constructor and keeps it as dealsService, next to a BoardsApi. Methods such as getTeams build requests like GetTeamsRequest and hand them to that service, bridging the callback into suspendCancellableCoroutine. The new DealsApi wraps an IClient and exposes getDeals, getDeal, updateDeal, deleteDeal, and probably also attachments, teams and workflows, each returning an Observable of ClientResponse. The request and response types come from the same apiv3 generated package, so the call sites probably keep working with only the type swapped.

I am changing only the import and the constructor parameter type and keeping the field name dealsService. That keeps the method bodies as they are and the change small. The other option, renaming every field, would touch much more code for no gain. The same swap has to happen in EditDealsViewModel, TasksListViewModel, AboutContactsViewModel and AboutContactRepositoryImpl. The last one also moves from PeopleService to UserApi. The DI wiring that builds these classes still needs a look, because it must now provide a DealsApi.

I still need to confirm that every method getTeams and the other functions call exists on DealsApi with matching signatures. The callback must still resume the continuation only once, as the class comment requires. A test should check that getTeams wraps a failure in Resource.error rather than throwing it.